Paragraph formatting from the binary paragraph records still targets the old text model. The colour reference is stored under a type the record setters no longer use, and alignment is applied through a node list that the shape's layout no longer exposes. Parsed paragraph colour and alignment should keep reaching the right paragraph of the shape's text under the current model.

ParagraphFormat reads the colour reference, when mask.colorRefFlag is set, as a single ColorRef built by fromCode from a short read out of byteSlice. The public setColorRef takes the same type. ParagraphExceptionRecord now hands over a TextDirection3, so the field, the array it sits in, the parsing call and the setter all have to switch to TextDirection3 together. The unclear type name does not matter for this. The read stays the same: one short, one element, only when the flag is set. When the flag is clear, colorRef stays null.

The alignment step takes the index n from the TextBlockNode holder's nextIndex(). It then treats shape.pathStyle as a TextLayout and indexes content.nodes. Elsewhere, pathStyle-style layouts are LayoutNode3, and their content is reached through getBlock(i) and childAt, which need casts. I follow that pattern here and take the first block with getBlock(0), then childAt(n) cast to ParagraphNode. I assume all paragraphs of this text sit in block 0, and that assumption should be checked. The earlier return for holders that don't qualify stays as it is. Other callers of setColorRef probably need the new type as well. A test should parse a record with the colour flag set and confirm the value arrives as TextDirection3. It should also confirm that the converted alignment lands on paragraph n of the shape's text.